The generated view binders for the login, registration, find-password and invite-friends screens clutter each lookup with redundant casts. There is a `(View)` cast on a result that is already a `View`, and a widget-type cast on every `castView` call. Each binder also imports every widget class it casts to. Whenever a field's declared type changes in a fragment, the binder has to be edited to match. The binders should assign looked-up views straight to their fields, with no explicit casts and no widget imports. Binding, click routing and missing-view errors must behave exactly as they do now.

In this binder, `bind` looks up `tb_top_normal`, `tv_newnumber`, `tv_forget_password` and `ll`. Each result of `findRequiredView` is wrapped in `(View)`, and each `castView` result is cast again to `ImageButton`, `TextView` or `LinearLayout` before it goes into the target's field. The three clickable ids share the one local `view`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The casts only repeat information the field declarations already carry, and they are why the `android.widget` imports exist.

I want to drop both kinds of cast. `findRequiredView` already yields a `View`, so that cast does nothing. For `castView`, I'm relying on it being generic in its return type, which lets the compiler infer the target type from the field being assigned. I should confirm that signature before relying on it. If it returned a plain `View`, the bare assignments would not compile.

A narrower option is to remove only the `(View)` casts and keep the widget casts. That would leave the imports, and the coupling to field types, in place, so it isn't worth much. Once every cast is gone, the widget imports in this file have no remaining use. The same edit belongs in the other binders: register, find-password and invite-friends. Invite-friends also loses its `ActionBar` import. There are probably more binders in the same package with the same pattern, and they still need a look.

Behaviour should not change. A type mismatch still fails at the assignment, because erasure puts the checkcast at the call site much as the explicit cast did. Whatever `castView` does internally on a bad cast still needs a check, in case it wraps the exception. Missing ids still throw from `findRequiredView` with the same "field '…'" text. Listener wiring and the reuse of `view` stay untouched. A test should bind against a layout with these ids and check three things. Each field should be non-null and of its declared widget type. A click on `tv_newnumber`, `tv_forget_password` or `ll` should reach `onClick` once. A layout missing `tb_top_normal` should throw a message that names `tbTopNormal`.